When a user opens an example project whose template names a board rather than a part, the Default Part page does not preselect that board. It falls back to whatever was selected before. The wizard should preselect the template's installed board on the Boards tab, the same way it already preselects a template's part, so board-based examples start out targeting the right hardware.

Today `DesignSourcePage.refresh()` updates the panel and looks up the selected template's `part` among `PartChoice.getParts()`. If it finds a match, it calls `panel::select`. A template only carries a part, so a board template gets nothing preselected. I need the template to carry its board, which is read from the catalogue's BOARD_PART attribute. Then refresh can do the same lookup against `Board.getBoards(null)` by name and select the match. If no installed board matches, or there is no template, nothing gets selected. That mirrors the part path.

`PartChoice.select` only switches to the Boards tab for a Board. It never switches back to Parts when given a part while Boards is showing. So going from a board template to a part template would leave the wrong tab active. I'll make select switch tabs in both directions. The test should pick a board template, refresh, and check `getBoard()` returns that board. Then it should pick a part template and confirm the part flow still works.